The data beans and handlers across the project still carry explicit casts left over from before generics. Examples are the (ValueDescriptor[]) casts around toArray calls on typed ArrayLists, and casts on elements pulled from typed collections or arrays. These casts do nothing. They produce redundant-cast warnings, clutter the code and hide where a real type conversion happens. I want those casts gone wherever the compiler already knows the type, including in DBF_JournalViewer's list setup, and behaviour must stay exactly the same.

In DBF_JournalViewer the receiver, object type and object system schema lists are built up and then turned into arrays with toArray. The result is cast to ValueDescriptor[] before it goes into m_vdStartingReceiver, m_vdObjectType and m_vdObjectSystemSchema. objectTypeList and objectSystemSchemaList are declared as ArrayList<ValueDescriptor>, and dataList is probably typed the same way. So the generic overload of toArray already returns ValueDescriptor[] when it is passed a ValueDescriptor array, and the cast is dead weight. That only holds if dataList really is parameterized. If it were a raw list, dropping the cast would break the compile, so I need to confirm its declaration higher up in the method.

I am only taking the casts out. I am not switching to toArray(new ValueDescriptor[0]) or to streams, because that would change allocation patterns and widen the review for no gain. The odd two-step for m_vdStartingReceiver stays as it is: it pre-allocates the array and then reassigns it from toArray. Tidying that is a separate concern.

The same cleanup goes across the sibling beans. That covers toArray results cast to NodeDescriptor[], ActionDescriptor[] and TaskDescriptor[], and elements from typed Vectors, Maps and arrays. It also covers String casts on values that are already Strings. In each case I must check that the source is really generic-typed or already the target type. Nothing changes at runtime, since these casts compile to checkcasts that always succeed. The best test is a clean compile with the redundant-cast warning enabled, plus the existing bean tests still passing.